The image detail item's binding types its main image as a crop view (`UCropView`), but this screen only displays and zooms the picture; it never crops it. The activity is moving to the shared zoomable photo view from our views library, with its view-tap and double-tap listeners. It cannot use that view's API while the binding still hands back a crop view. The binding should expose the image as that zoomable photo view so the detail screen can attach tap and zoom handling directly. The rest of the binding should stay as it is.

Today `GroupItemImageDetailBinding` declares `ivImage` as `UCropView` from the crop library. The import, the public field, the private constructor parameter and the local in `bind` all use that type. `ViewBindings.findChildViewById(rootView, R.id.ivImage)` is generic, so the declared type decides what callers get back and what the lookup is cast to. The class comment says the binding is written from the views its callers use. So the type should match what the image detail screen now needs. The activity is switching to `OnViewTapListener` from `com.zendator.library.views.photo` and to a double-tap listener, `ImageDetailDoubleTapListener`. Both belong with `PhotoView`, not with a crop view.

The fix is to retype `ivImage` as `com.zendator.library.views.photo.PhotoView` everywhere it appears in this class: the import, the field, the constructor parameter and the lookup in `bind`. I could keep `UCropView` and wrap it, or fall back to a plain `View` and cast at call sites. Both would push casts into the activity and hide mismatches until runtime. A correctly typed field keeps the error at the binding, where it belongs. All other fields, their order, and the `missingId` null checks stay exactly as they are. Only this one view's type moves.

The edge case is the layout itself. If the view with id `ivImage` in the inflated layout is not actually a `PhotoView`, binding now fails with a cast error at bind time rather than later. That is preferable, but I need to confirm the layout declares the photo view. `ScrollPagerBinding` also has an `ivImage` still typed as `UCropView`, and its constructor still takes one. The activity binds to that class. So I need to check whether its layout and usage also need the photo view, or whether it genuinely still hosts a crop view. The activity's other edits probably still need review too, but they are outside this class.

A test should inflate the detail layout, call `bind`, and assert that `ivImage` is a `PhotoView` and non-null. It should then attach an `OnViewTapListener` and the double-tap listener to confirm the API is reachable without casts. A second check should confirm that a layout missing `R.id.ivImage` still produces the "Missing required view with ID" failure.